The content draft handling in the workspace view model duplicates logic. Generating, replacing, approving and discarding a draft each rebuild the business state's draft list and selection by hand, and approve and discard are near copies that differ only in the API call and the success message. The behaviour should stay as it is: a new draft goes to the top of the list, an updated draft keeps its place, the touched draft opens with its text in the editor, and approve or discard shows a notice. That behaviour should be defined once so every path stays consistent.

Today `generateContentDraft` copies the business state with the new draft prepended to `contentDrafts`, drops any older entry with the same id, selects it and puts its content into `contentDraftText`. `replaceContentDraft` maps over the list and swaps the entry with the matching id, then does the same selection and text update. `approveContentDraft` and `discardContentDraft` each go through `launchBusiness` with `R.string.waic_update_draft_status_failed`, call the matching API, pass the result to `replaceContentDraft`, and show a success message from `waic_draft_approved` or `waic_draft_discarded`. That is two list and selection rules written inline, and two status flows that differ in a single choice.

I plan to move the list and selection update into the shared mapper in `app.account`. Mode 1 means insert the draft first, mode 2 means replace it where it is. The result gets cast back to `BusinessUiState`, and `contentDraftText` is set from `draft.content` in the view model. For approve and discard I want one shared status coroutine in `app.customer`, taking a flag for approve versus discard, the `actionContext`, the draft id and a `localization.ResourceProvider` over `strings()`. I launch it on `scope` instead of keeping two `launchBusiness` blocks. This seems better than adding one more private helper here, because the mapper and the coroutine can then be reused and tested outside the Android view model. It also matches the visit dialog, where the stop-then-transcribe step moves into a coroutine object.

I still need to check that the shared coroutine reports failures as `launchBusiness` did, with the same `waic_update_draft_status_failed` text. It must also show the approved or discarded notice as a success, and update the selected draft in place. The cast to `BusinessUiState` is a runtime assumption, so the mapper has to return that type. Tests should cover a few things. A freshly generated draft with an id already in the list ends up first, with no duplicate. A replaced draft keeps its position. The touched draft is selected and its text fills the editor. Approve and discard each produce the right notice.